When the server closes the connection before a reply has fully arrived, the request queue reports the request as finished successfully, with whatever partial data came in. That hides lost replies. Such a close should be reported as an error with no data, and the next request should still succeed.

Today handleNoMoreRespondData in HttpWorkerRunnable treats every close the same way. It clears keep-alive, sets TS_FINISH_CLOSE, copies the cached bytes and finishes the request as if it were complete. That is only correct when the body is delimited by the close itself, meaning we are in TS_RECEIVING_BODY and mHttpContentLength is 0. If the close comes before the header is complete, or in the middle of a Content-Length body, the reply is lost. I'll abort with HttpError.CONNECTION_CLOSED in that case and keep the existing path for read-until-close bodies. Keep-alive stays cleared, so the next request opens a fresh connection.

For the test, the fake server in HttpRequestQueueTest gets a "/drop" path that closes the socket without answering. The test should check three things: the dropped request reports CONNECTION_CLOSED, no data comes back, and a following "/info" request on a new connection returns OK. A first "/info" request beforehand makes sure the drop happens on a reused connection.